The workout rest screen's code is cluttered with noise the compiler no longer needs. Every view lookup carries an explicit cast even though `findViewById` already returns the right type. Both places that open the workout start screen spell out the full package path for the current and target activities. The same clutter appears in the main workout screen. I want these files tidied so view lookups and intents read plainly, and the IDE's redundant-cast warnings go away. Behaviour must not change: the same views get bound, and the same screen opens with the same extras.

In `onCreate`, the rest activity binds its views with casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. These cover `countdownText`, `progressText`, `nextNameText`, `nextRepsText`, `nextImage`, `plusButton` and `skipButton`. Two places build an intent to the start screen: the skip button's click listener and the timer's `onFinish`. Both write `com.pribetro.homeworkout.noequipment.WorkoutRestActivity.this` and the fully qualified `WorkoutStartActivity.class`. None of this is wrong, but the casts are redundant. `findViewById` is generic at the SDK level the project probably builds against, and the main workout screen is getting the same treatment. The qualified names add nothing either, because the outer-instance reference just names the enclosing class.

I'll drop the casts and let the return type be inferred from the field being assigned. I'll also shorten both intent constructions to `WorkoutRestActivity.this` and `WorkoutStartActivity.class`. I'm not introducing local `var`s or switching to view binding. That would be a larger change with layout and build implications, and this task is purely cosmetic. Keeping the field declarations as they are is what makes inference work, so the declared field types now carry the type information the casts used to.

A few points need checking. The simple name `WorkoutStartActivity` only resolves if it lives in the same package as this activity or is imported. The qualified names suggest that package is `com.pribetro.homeworkout.noequipment`, but I'll confirm the file's package declaration before relying on it. A mismatch between a field type and the actual view in the layout still fails the same way at runtime, with a ClassCastException at the assignment. The cast only moves from explicit to implicit, so there's no new failure mode. The intent extras stay exactly as they are: `wtrest_exerciseid`, `wtrest_exercisecatid` and the image key. The comment next to the skip button says those keys must match `onFinish` and the receiving activity, so I'm not touching their spelling. The same cleanup goes into the main workout screen's toolbar, image, collapsing toolbar and start-button lookups, and into its intent.

For verification, the project should compile without the redundant-cast lint warnings in these files. A manual run should confirm that the rest countdown, the "Next" progress text, the next exercise's name, reps and image, and the plus and skip buttons still bind and behave. Both the skip path and the timer-finish path should still land on the start screen with the same extras. No unit test is really meaningful here. A simple launch test of the rest activity with the expected extras would catch any binding or class-resolution regression.